The scene network helpers in Utiles are named get1 through get8. Callers such as the scene list adapter and the scene editor can't tell what each call does without opening Utiles. Give them descriptive names so scene code reads clearly and is harder to misuse.

Today Scene2Adapter fires a scene through Utiles.get4(id) and toggles it through Utiles.get3(id, isCheck, callback). Elsewhere, listing, device lookup, loading info, creating, updating and deleting are spread across get1 through get8. The numbers carry no meaning. In SceneCreateActivity, for example, get1 and get8 sit side by side for create and update. I'm renaming each helper after what it does: fireScene, switchScene, getSceneList, getSceneDevices, getSceneInfo, createScene, updateScene and deleteScene. Each one keeps its parameters and callback types.

I'm not adding wrapper methods over the old names. That would leave two names for every call. Since this is a pure rename, I have to update every call site in the same step: the adapter, both presenters, the create activity, and Utiles itself. Other callers of these methods probably exist too, so I'll search the project for any remaining get1 through get8 uses. A compile is the main check. A test should confirm that each renamed method still hits the same request as before.